When an array is indexed in a script and the array series and the index series are read at different offsets, the element returned comes from the wrong bar. The array is always read at offset 0, even when its own offset relative to the shared output offset is not zero. The array should be read at its own relative offset, the same way the index already is, so that `get` on a lagged array returns the right element.

Right now ArrayAccessorComputation.compute reads the index at indexOfs but always reads the array with seriesOfArrays.getValue(0). In ArrayAccessor's init, the code already works out arrOfs as seriesOfArrays.offset minus the common outOfs, and its comment gives the example that 3 against a common offset of 1 yields 2. But arrOfs never reaches the computation. So whenever the array's offset is larger than the common offset, it reads the wrong bar. It only gives the right answer when arrOfs happens to be 0.

I'll give the computation a seriesOfArraysOfs field that mirrors indexOfs. I'll set it from arrOfs in ArrayAccessor, use it in compute, and copy it in fork next to indexOfs. If fork skips it, forked instances drop back to 0 without any error. A plain Int defaulting to 0 keeps the current behaviour for the aligned case. A test should put the array and the index at different offsets, so arrOfs is not 0, and check that the element read comes from the array's own offset. The same test should also run against a forked computation.